When a session is started, the only way to hand its code to the approving phone is to type or read it out. We want the session code to be available as a scannable QR image, black on white at 600 by 600 pixels, so the other phone can scan it and approve quickly without transcription mistakes.

Invitation holds a ConfigDigest code and a DatabaseReference, and it offers equals and hashCode and not much else. Nothing turns the code into an image, so any screen that wants to show a QR would have to build it itself. The natural home is on Invitation, because it owns the code. I am adding a method that encodes code.getValue() with ZXing's QRCodeWriter into a 600×600 BitMatrix. It then fills an ARGB int array, opaque black where a module is set and opaque white elsewhere, and builds the Bitmap from that array in one call. This avoids setPixel per pixel. WriterException should not happen for a short code string, so I wrap it in IllegalStateException and do not push a checked exception onto callers.

This probably needs the zxing core dependency added to the build, and a screen has to call the method. A null code would throw on getValue, the same as hashCode does today. A test should decode the bitmap back and check that it equals the code value, and should check that the size is 600×600.